Under Robolectric, a screen whose list sits inside a pull-to-refresh layout never lays the list out, so its rows are not found. Text lookups in tests therefore fail on such screens. An example is the allotment detail opened from menu 10886, where the assigned section should show. Tests need to find text in those list rows.

The text search helper in PatrolTestSupport walks the view tree. It returns the first TextView whose text contains the wanted string, and otherwise descends into each ViewGroup's children. A RecyclerView only creates its item views during layout. Under Robolectric, a list placed inside a refresh layout probably ends up with no size, so it binds no rows and the search finds nothing in it. The new test for AllotDetailActivity, which expects "白沙线" after opening menu 10886, would fail for this reason.

The least invasive fix is in the search itself. When it reaches a RecyclerView, it measures it with exact specs of 1080 by 1920 and lays it out at 0,0. Then it continues with the usual child walk, which now includes the bound rows. I could try to size every refresh layout instead, or change each activity. Either would spread test concerns into many places, and refresh layouts may differ. One limit remains: only rows that fit in that fixed screen are bound, so text further down the list still won't be found. The new test should pin down that a list item's text is reachable through the helper.